The push DAO can list interval and journey subscriptions and, separately, their push messages, but it cannot return a subscription together with its messages. Screens that show a subscription's message history have to fetch both and match them up themselves, and the two reads can see different database states. I want the DAO to return every interval subscription and every journey subscription with their messages, plus a single journey subscription by id (null when none exists). Messages should come newest first, and each result should be read in one consistent transaction.

Today JourneyPushAboDao implements PushDao by hand in the style Room generates. It runs plain queries for connection, interval and journey abos and for push events. The loader classes that pair journey abos with their events exist, but they are typed against things that do not fit this DAO. JourneyPushAboLoader2 takes an AppDatabase2 and an l06 statement, and the meaning of those names is unclear. JourneyPushAboLoader goes through a dao.database field that the DAO does not have. So nothing reachable from PushDao returns abos with their events.

I'll declare the three relation queries on PushDao with @Transaction. The Kotlin DAO then overrides each one by acquiring a RoomSQLiteQuery and passing it to the matching loader: IntervalPushAboQuery for intervals, JourneyPushAboLoader2 for all journey abos, and JourneyPushAboLoader for a single id bound as a string. That last loader is a raw Callable, so its result needs a cast to JourneyAboWithEvents?. The loaders are Java and need the database and the converters, so I'll expose db as a @JvmField and make converters public. The alternative is to rebuild the relation logic inside the Kotlin DAO. I'd rather keep the generated-style loaders, which already open the transaction around both cursor passes, and retype them to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil.

The loaders share one relation step, so it belongs on the DAO. It takes an ArrayMap from abo id to a list and fills each list from push_event with an IN query built through appendPlaceholders, ordered by received DESC and then id DESC, so ties on the timestamp still come out in a fixed order. An empty map returns at once, so no query with an empty IN list is ever built. Rows whose aboId is not a key are skipped rather than creating new entries. The cursor and the query are released in finally, the same way the existing event query does it. Room's own generated code splits the key set above the SQLite variable limit and this step doesn't, so I still need to check whether the number of abos could get that large.

Tests should check that messages arrive newest first with the id tie-break, that an abo with no messages gets an empty list, and that one abo's messages never show up on another. They should also check that the single-id lookup returns null for an unknown id and binds the id correctly.